The Robolectric activity tests run against a telephony service that reports no device ID. The feedback requests they send to the local test server therefore probably carry a missing identifier instead of a realistic one. The puzzle activity tests should behave like a real phone, with a fixed, valid-looking device ID in place before every test, the same as the mini-app activity tests.

Right now setUp in PuzzleLWPActTest closes _PrefManager, starts a FeedbackServer on a free port and points the HTTP proxy properties at it. It never configures TelephonyManager, so under Robolectric the device ID is probably null. FeedbackNode currently turns a null data value into an empty string before URL-encoding it. That guard hides the gap, and I am dropping it so FeedbackNode passes data straight to URLEncoder.encode. Once it is gone, any feedback path that still receives a null value will probably throw instead of quietly encoding nothing.

So I set the device ID through shadowOf on the TelephonyManager from RuntimeEnvironment.getApplication(). I use the same value, 356938035643809, in MiniAppLWPActTest, where setUp already holds the application as app. Doing it early in setUp, right after _PrefManager.close() and before the server starts and before any activity is built, means every test sees it. I need imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment. The tests should confirm that the feedback flows still complete against the server without a NullPointerException, and that the request carries the configured ID rather than an empty value. Whether every field that reaches FeedbackNode is now non-null still needs a look.